GetSearchSuggestion does not compile. Its constructors run the parameter null checks before calling super(...), and one SearchSuggestionParams constructor calls this(url, query) after other statements, which Java rejects. The class should build and construct with the same values and checks.

Right now the GetSearchSuggestion constructor calls Intrinsics.checkParameterIsNotNull on repository, threadExecutor and postExecutionThread, and only then calls super(threadExecutor, postExecutionThread). SearchSuggestionParams(String, String) has the same ordering problem with super(). The defaulting constructor first fills in missing values, for example setting query to "", and then delegates with this(url, query). Java requires super or this to be the first statement, so none of these compile. The same use-case pattern in ClearFlag, UpdateFilter, SaveAddress and the others gets the same fix. I move super(...) to the top and keep the null checks right after it. The checks only read parameters, so nothing about what is checked changes.

I can't put this(...) first in the defaulting constructor because the defaults have to be computed before delegating. So I assign url and query directly there. That path then skips the two-arg constructor's null checks. I should make sure every default it computes is non-null, so the fields are never left null. A test should construct both use case and params through each constructor and confirm the fields and the "" default for query.